Every screen that loads data from the server carries its own identical copy of the show-progress, hide-progress and "网络错误" error-toast callbacks that its presenter calls. Keeping those copies in sync is tedious and error-prone. The shared behaviour should live in one place, and screens should override it only when they need something different.

SearchActivity, like MainActivity, SearchGaodeActivity, ParkDetailActivity and RecentParkActivity, defines showProgress, hideProgress and serverError word for word. They show the loadingProgress dialog, dismiss it through hidProgressDialog, and toast "网络错误" via T.showShort. BaseActivity already owns showProgressDialog and hidProgressDialog, so it is the natural home for these three methods. MainActivity extends BaseActivity directly. The MyBaseActivity subclasses probably reach it through MyBaseActivity, though I should confirm that chain before removing anything.

Once the methods live in BaseActivity, SearchActivity just drops its copies and its now-unused T import. The presenters keep calling the same method names, so nothing else in SearchActivity changes. LincenseCertificationActivity really is different: its progress text is "uploading", and it sets "上传失败" on failure. It keeps showProgress and serverError marked @Override, with serverError calling super, and drops its duplicate hideProgress. A quick check on a search failure should confirm the error toast still appears and the dialog still dismisses.